The photo registration screen in the ClUber library imports the AndroidX `@NonNull` annotation only to mark parameters on the face-check failure callback and the permission-result override. The library should not depend on `androidx.annotation` just for this screen. It needs to compile and behave the same without that import.

Right now `CadastroFotoActivity` pulls in `androidx.annotation.NonNull` for two spots. The first is the `onFailure(Exception e)` handler in the `OnFailureListener` chain, which logs, dismisses `progressDialog` and shows the invalid-face toast. The second is the `onRequestPermissionsResult` override, which calls super and then, for request code 9, checks the permission results through `PermissionUtil`. These annotations only inform lint and IDE checks and have no effect at runtime. Dropping them from the parameters and removing the import lets the file build without that AndroidX artifact, and nothing else in the class changes.

I could instead keep an annotation from another package, but nothing in the file needs one, so plain parameters are simpler. The Java override signatures stay compatible with or without the annotations. I still need to check whether other classes in the library import `androidx.annotation` before any dependency is dropped from the build. A test only needs to show that the class compiles. The failure toast and the permission path should work as before.